On the home screen, tapping the articles card while an interstitial is loaded opens the article list first and then shows the ad over it. The list should open only after the ad is closed. If an ad fails to show, the user is left with nothing opening, so the next screen should open anyway. The consent form also needs to display reliably.

Right now the `artikel` click handler always calls `startActivity(kategori1)` for ListArticles. Only afterwards does it check `mInterstitialAd` and, if one is loaded, show it, so the ad covers the list that just opened. I'll start ListArticles directly only when `mInterstitialAd == null`. Otherwise I show the ad and let dismissal open the list. I still need to confirm that the dismissal path really opens ListArticles. The next ad keeps being requested right away through `ProsesIklanInter`.

The other gap is `onAdFailedToShowFullScreenContent`, which only logs. With navigation now waiting on the ad, a failed show would strand the user, so it calls `BukaCategoriesActivity()`. The ListArticles and ListFavoriteArticles screens get the same treatment.

Separately, `ConsentForm.Builder` receives `getApplicationContext()`. A form that shows a dialog probably needs a window token, so I'll pass `MainActivity1.this` instead.

HomeTest should check two things. After the first start and with the loading dialog showing, no extra activity is started, which means ListArticles is not launched twice. After idling, the dialog is gone.